The IM listener setup in IMSdkManager registers for events using bare integers (1, 42, 9, 3, 19). The callbacks also name their event type `i`. A reader can't tell which events the app subscribes to or what a type value means. The same magic number 42 shows up in HomeActivity. This makes the code fragile to change and easy to get wrong. The wanted outcome: the registrations and the callback parameters clearly say which receive types they mean, using the SDK's named values, with no change in behavior.

Right now `setIMListener` gets `onMessageListener` plus the literals 1, 42, 9, 3 and 19 as the event types to subscribe to. The two listeners, `onMessageListener` and `imMessageListener`, take an `int i` and pass it straight through to `IMStatusManager`. Nothing in this file says what those numbers are. The IM SDK already exposes `ReceiveType` in `com.cyroza.im.data`, so the clearest fix is to use its constants. I'll map them as MESSAGE_CMDMESSAGE, PULL_OFFLINE_MESSAGE_OVER, KICK_USER, CONNECT and TOKEN_ERROR, in the same order as the current literals. Defining local constants would copy the SDK's meaning and could drift out of sync with it, so I won't do that.

The edge case that matters is whether each constant really equals the number it replaces. I still need to check `ReceiveType` and confirm that MESSAGE_CMDMESSAGE is 1, PULL_OFFLINE_MESSAGE_OVER is 42, KICK_USER is 9, CONNECT is 3 and TOKEN_ERROR is 19. One wrong mapping would silently drop a subscription. If `ReceiveType` turns out to be an enum rather than int constants, the call would not compile as written. That needs a look too. Renaming `i` to `type` only changes parameter names and affects no callers.

Other places should get the same cleanup. HomeActivity compares against 42 and registers for 42, so it should use PULL_OFFLINE_MESSAGE_OVER in both spots. In IMStatusManager, the `XMessage text` parameter in `sendOutMessage` reads better as `message`. To test this, I'd check that after the listeners are set, the same five type values are registered as before, and that each kind of event still reaches `IMStatusManager` unchanged.